When a home bottom sheet is already queued as the screen first appears, such as the delete-account warning, it can end up composed below the window's bottom edge instead of sliding up into view. Users should reliably see the sheet on screen.

Today getBottomSheetState passes Expanded to rememberModalBottomSheetState when bottomSheets is non-empty on the first composition, and Hidden otherwise. Changing that initial value would create a new state. Later opening and closing go through the LaunchedEffect keyed on bottomSheets. The warning sheet passes the existing shows() check because its text exists in the semantics tree, but that check says nothing about where the text sits. Starting in Expanded probably skips the show animation, so the sheet can stay positioned offscreen. I'll always start Hidden and let the effect open the sheet when sheets are queued. Changing the initial value would create a new state, so keeping it constant avoids that too. The KDoc and inline comment need rewording to match.

In the account test, asserting text presence isn't enough. I'll walk the unmerged semantics tree of each compose root to find the "Deleting your account cannot be undone." node. Then I'll wait with idleUntil until its boundsInRoot bottom is at or above the root view's height, so the sheet has really slid into the window.